When the consumer taps one of the agent's quick replies in the chat, the replies stay remembered and reappear under the agent's next message. Once a reply is tapped, the conversation should forget those quick replies and the list should drop their row, so stale options are not offered again.

Today ChatAdapterCallback holds only a reference to the adapter host and implements nothing, because ChatAdapterListener declares no methods. The new structured content view holder keeps a quickRepliesListener and says it is told when a quick reply is tapped, so ChatAdapterListener gains onQuickReplyClicked. The callback then has to act on that event. Nothing clears the quick replies the message model remembers, so they probably get attached again under the agent's next message.

In onQuickReplyClicked I call host.messageModel.clearQuickReplies() so the conversation forgets them. Before that I call host.messageModel.amsMessages.v(). Its name is unclear, and I still need to confirm that it is the call that makes the list drop the quick replies row. A test should tap a quick reply and check two things: the row disappears, and the old replies do not come back under the agent's following message. It should also check that structured content rows, where the listener is null, still work.